The animation state composable code refers to the restart-scope type and the empty-slot sentinel by names that no longer match how these are named and exposed elsewhere. Those references should use the current type name and the clearly named sentinel constant, so the code is readable and consistent with its dependencies.

In AnimationStateKt, after the group ends, the result of composer.r() is held as a RestartScope. When it is non-null, its d field gets an AnimationStateUpdater that re-enters with the same arguments and the original n. In the remember helper, the slot value from composer.J() is compared against ComposerDefaults.a, typed EmptyValue, to decide whether to build a new ff1. The behaviour is fine. What is wrong is the naming: the scope object is really the thing whose update lambda gets set, and the single-letter sentinel field hides what it stands for. I plan to type the local as ScopeUpdate and read the sentinel as ComposerDefaults.EMPTY of type EmptyMarker.

The logic stays exactly as it is. The null check on the scope, the assignment to d, and the test "changed || remembered == empty" keep their current meaning. The renamed types and the field probably have to be defined in the composer-side files, and every other caller of composer.r() or ComposerDefaults.a still needs a look so nothing keeps the old names. For tests, I want a recomposition check that confirms the restart still supplies the original arguments and n, and that the remembered ff1 is built only when the trigger changes or the slot is empty.